Many RecyclerView adapters call their per-row binding helper `initFriendsItem`, even when the rows are popup options, cities, bars, orders or images. The name is misleading to anyone reading these adapters. The helper in each adapter should have a neutral name that says it binds one item.

In HomePopAdapter, onBindViewHolder takes the string at the position and, when the holder is an ItemViewHolder, passes it to a private helper named initFriendsItem. That helper sets tv_title and resets iv_select to GONE so a recycled row does not keep another row's check mark. Nothing in it has to do with friends. The name was probably carried from an earlier friends-list adapter, and the same misnomer sits in AppraiseAdapter, MerchantPopAdapter, CityListAdapter, BarListAdapter, HomeAdapter and others.

I'll rename it to initItem everywhere rather than give each adapter its own descriptive name. One shared name keeps the pattern uniform, and a base-class abstract method would be a larger refactor than this calls for. The method is private, so only its own call site and any comments naming it need updating, such as the one in SendDynamicAdapter. Behaviour stays identical. The only check is that every adapter still compiles and binds as before, which an existing UI test or a quick manual pass would confirm.